Comments in the after-sale detail screen, and in several other order, gift, live-purchase, dialog and suggestion screens, describe behaviour in terms of "f_2.a" and "f_2.b". The code they sit above calls StringUtils helpers. Readers can't tell what those names mean. The comments should name the string checks that are actually used, so each condition reads correctly.

In AfterSaleDetailActivity, three comments explain behaviour using checks called f_2.b and f_2.a. These are the orderDetail field note, the setupHeaderViews guard and the GET_AFTER_SALE_BY_ORDERID error branch. It is unclear what those names refer to. The code beside them calls StringUtils.isNotEmpty(orderId) and StringUtils.isEmpty(errorMsg). The comments are behaviour notes, and the behaviour is fine, so I only reword them. I don't change any logic. Where a comment says "f_2.b rejects", I write StringUtils.isNotEmpty. Where it says "f_2.a accepts", I write StringUtils.isEmpty. That keeps the sense of each sentence.

I can't swap f_2.a for isEmpty everywhere without looking. In OrderDetailActivity, the buildPayParam doc uses f_2.a for comparing paymentTypeid with the WeChat pay type id, and that call is StringUtils.equals. So I check each comment against the call right below it. The same update is needed in FullGiftServiceImpl, LiveGoodsPurchaseHelper, DialogFSecKillShare, DialogFragmentRedPopRain and SuggestActivity. Any remaining f_2 mentions elsewhere probably need a search. No runtime change means there is nothing new to test.